The reprint-by-SMS dialog, opened from a purchase's help layout, has no title saying what it sends, and its cellphone field has no visible label. The dialog should show the SMS title and a "Cellphone number" floating label, and the buy-jobs test should check both.

Today the test opens the purchase, taps help_layout, waits for the prefilled number 0821234567, taps btn_send, and checks the reprint success text and that the server records ReprintedTo. Nothing in it checks the dialog's title or the name of the number field. So the dialog could lose its heading or label and the test would still pass, even though users rely on them to know what is sent and to where. The dialog probably needs the dialog_sms_title string as its title and a floating-label hint on its edit text. I still need to look at the dialog's layout and code to confirm this.

Once the number appears, I check that driver.texts() contains the title entry and the "float_label_edit_text_floating_label: Cellphone number" entry. I use containsAll on the exact strings rather than waitForText, because the dialog is already on screen by then and I want to know the title and the label sit on the right views. I include the texts dump as the failure message so a mismatch is easy to read.